The all-people contract has drifted from the code that implements and calls it. The presenter's helper works with read-only lists and a nullable search string, and the fragment already accepts a nullable search string, but the contract still demands mutable lists and a non-null string. That forces casts or copies, or simply fails to compile. The contract should accept read-only lists, treat the search string as optional wherever a search may be absent, and take a real view when inserting into Realm. The goal is for presenter, fragment and contract to agree again.

Today the contract's Presenter declares `insertIntoRealm` with `MutableList<AllPeople>` for both the list and `sortedList`, and with a nullable `View?`. It declares `fetchDataFromRealm` with a non-null `searchedString: String`. On the View side, `populateAllPeople`, `updateSearchResult` and `updatePeopleList` all take `MutableList<AllPeople>`, and `populateAllPeople` takes a non-null `searchedString`. Meanwhile the presenter's `handlerDataResponse` takes `sortedList: List<AllPeople>` and `searchedString: String?` along with a non-null `AllPeopleContract.View`. So it cannot hand its data to these methods without converting it or asserting non-null. The fragment's `populateAllPeople` already takes `searchedString: String?` while the contract says `String`, so the override does not match.

I'd rather widen the contract than tighten the callers. None of these methods should need to mutate the list they receive. `List` is the honest type, and it lets callers pass whatever they already hold. The search string really can be absent: `callAllPeopleApi` already defaults it to null. So `String?` belongs on `fetchDataFromRealm` and `populateAllPeople`, and the fragment's `filters` parameter moves from `MutableList<AnswerB2B>?` to `List<AnswerB2B>?` to match the contract. For `insertIntoRealm` I'm making `view` non-null, because the path that reaches it already carries a real view. The doc comment above it still says the view may be null, and that comment needs a look so it doesn't contradict the signature. I'm also making `handlerDataResponse` non-private, probably so tests or other code can drive it directly.

Every implementation of these interfaces needs its override signatures updated, and any callers relying on mutability need checking. A test should call `handlerDataResponse` with an immutable list and a null search string, and confirm the view's populate or update method receives both unchanged.